The news detail screen and several list screens are cluttered with explicit casts. Calls to the presenter are wrapped in casts to NewsDetailPresenter, and items taken from adapter data are cast to their bean types (NewsCommentBean, NewsBean, CommunityVideoBean and others). These screens are already declared with those exact types. The casts make the code noisy, hide what the types really are, and drift out of date when a type changes. I want the code to rely on its declared generic types so these casts are no longer needed, with no change in behaviour.

In NewsDetailActivity, which extends BaseActivity<NewsDetailPresenter>, every presenter call is wrapped as ((NewsDetailPresenter) presenter). That covers onCommentZanEvent, onEvent for the comment, "more" and "say" clicks, getCommentList in loadComment, and getSWBuilder when reply is clicked on a comment. The class already names its presenter type, so if BaseActivity exposes presenter as the type parameter these casts add nothing. The same applies where the paging cursor is read. The code casts adapter to NewsCommentAdapter and then casts the item from getData() to NewsCommentBean again before it reads id or sort_number. That second cast suggests getData() has been returning an untyped list rather than a List of the adapter's element type.

The underlying need is in the shared base types. Adapters built on BaseRecyclerAdapter declare their element type, for example BaseRecyclerAdapter<NewsBean, …> and BaseRecyclerAdapter<MineMess…>, yet callers still cast each element. Once getData() returns a List of that element type, every one of these casts becomes redundant. That change sits with the base classes, and I still need to look at exactly what getData() and the presenter field return now. I cannot drop the casts here before that holds, or the call sites will not compile.

I prefer this over keeping the casts or adding small typed helper getters on each screen. Helpers would multiply the boilerplate, and the type parameters are already there to carry the information. It also fits with the other call sites I am touching: NewsDetailPhotoActivity's setTimeAnReadCount call, the live tab fragment and its adapter, the community video fragments and activity, VideoManager, the invitation and message lists, the notify-detail adapters, and the video album activity. All of them lose the same kind of cast, so the codebase stays consistent. In NewsDetailActivity I keep the cast of adapter to NewsCommentAdapter. The field is probably declared with a more general type, and only the concrete adapter knows its element type. The outer NewsCommentBean cast is the part to drop.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast where a generic element is assigned or dereferenced, so an element of the wrong type fails in much the same place as before. The cursor logic stays exactly as it is. For type == 1 with CommentType.LATEST it uses the last item's id. For other types with LATEST it uses sort_number. Otherwise it falls back to the pre-incremented hotPageNum. The size > 0 guard in NewsDetailActivity is untouched. I am not changing the other screens' assumptions about non-empty lists, because that would be a separate fix.

The one place to watch is the item passed to NewsDetailPresenter.jumpComment, which is still cast from item to NewsCommentBean. It comes from a listener parameter, not from getData(), so it stays. I also need to confirm that subclasses such as NewsDetailPhotoActivity, declared NewsDetailActivity<NewsDetailPre…>, still see presenter as NewsDetailPresenter through the inheritance chain. Otherwise their calls like setTimeAnReadCount will not resolve.

As for testing, the main check is that the module compiles with no unchecked or raw-type warnings at these call sites. Beyond that, a test on comment paging should confirm that a MORE load sets mCommentRequest.start to the last comment's id when type is 1 with LATEST, and to its sort_number for other types with LATEST. It should also confirm that the hot ordering still advances hotPageNum. For an adapter such as NewsLiveTabFragmentAdapter, a check that getItemViewType still returns liveItemLayout for list_type 107 would catch any accidental change in the element typing.